The comment-style advert crashes when a material is marked as a feeds type but carries no feed entries, either a missing list or an empty one. The view should not crash in that case: it should skip the feed rendering and leave the rest of the screen working. The detail advert view has the same problem and needs the same fix.

Right now, once `AdvertManager.MATERIALS_FEEDS.equals(type)` holds, the code calls `materialsDocument.getFeeds().get(0)` to read `getTxts()` and `getImgs()`. Nothing checks the list first. If the server sends a feeds-typed material whose feeds list is null, that is a NullPointerException. If the list is empty, it is an IndexOutOfBoundsException. The type string alone does not guarantee the payload.

The smallest fix is to add a non-null and non-empty check on `getFeeds()` to the same condition. A malformed material then falls through, exactly as a non-feeds type does now. I could wrap the body in a try/catch instead, but that would hide real bugs. `AdvertNewsDetail` has the same `get(0)` pattern, so it gets the identical guard. I'm leaving the txts and imgs handling inside the branch as it is. Whether those lists can also be null still needs a look. A test should feed in a feeds-typed material with null feeds and with an empty feeds list, and assert that neither view throws.